News list thumbnails in the adapter still load through the in-house ImageLoader helper. That loading should move to the Picasso library, keeping the current look: a gray2 placeholder while an image loads and gray3 when it fails.

Right now NewsListAdapter's getView shows the icon when a row has an image URL and hands it to ImageLoader.with(getContext()).load(url), with placeholder R.color.gray2 and error R.color.gray3, then into(holder.icon). ImageLoader's fluent calls (with, load, placeholder, error, into) have the same shape as Picasso's. So the smallest move is to import com.squareup.picasso.Picasso and swap the entry point. Picasso then owns caching and cancelling requests, which matters when convertView rows are reused. A tidier wrapper around the loader would only add a layer with nothing to gain.

The branch that hides the icon stays as it is. So does the BIG_IMAGE spacing rule for rows with a pubDate of 0. Picasso probably needs adding as a dependency in the build, and I still need to check whether any other code calls ImageLoader before I drop it. A test should check that a loading row shows gray2 and a failed URL ends on gray3.